In the reshuffle grid, deleting a photo must remove exactly the tapped photo, both from the grid and from the list the slideshow is built from. This matters more now that photos can be dragged into a new order. Right now the grid and the slideshow list can disagree about which photo was deleted.

The delete-confirm handler reads the row's index once through `d()` on the `PhotoViewHolder`. It removes that index from `imageListAdapterHolder.items` and reports the removal through `adapter.e(position)`. It then runs the activity's `clickListenerFive`, which removes the entry from `PathStore`. I'm now making `ImageListAdapterHolder` a plain `RecyclerView.Adapter` and `PhotoViewHolder` a `RecyclerView.ViewHolder`, so the unclear `d()` and the separate `adapter` field no longer fit. Instead I read `getBindingAdapterPosition()`, which is the index into this adapter's own `items`, and call `notifyItemRemoved` on the holder itself.

The store removal runs later on a task, so it cannot ask the row for its position. I'm storing the same index in `activity.counter` before starting `clickListenerFive`. I still need to confirm that the listener removes at `counter` from each `PathStore` list.

Reading the index only once keeps the list removal, the notification and the store removal on the same index. If that index came back as no position, `remove` would fail, so that needs a look.

A test should drag a photo to a new place, delete another one, and check that `items`, `PathStore.pathEntries` and `PathStore.selectedPaths` lose the same entry.